Our logging and keyboard helper calls go through short, cryptic entry points: `LogUtils.l`, `LogUtils.E` and `KeyboardUtils.k`. Nobody reading the code can tell what level a message logs at, or what `k` does. Routine traces also look like they are reported as errors, such as WebView vote/VB loading in the party friend post list, JS bridge callbacks, banner setup, touch events and request start/end. That makes real errors hard to spot in logcat.

Please switch these call sites to the library's clearly named calls at a fitting level: debug or info for tracing, and the explicit soft-keyboard hide in popups. Runtime behaviour must not change.

In the post list adapter, the vote and VB WebView blocks trace their progress with `LogUtils.l`, each taking one message that already includes `$logTag`. These traces cover the `vote_id` and `vb_id` checks, the two "setLoadURL" points and `onPageLoadFinishOnUi`. The `PostWebBridge` callbacks `useVirtualKey`, `getVirtualKey` and `showBigImagePreview` log their incoming JSON with `LogUtils.E` and the tag "CommunityGroupPostAdapter". The same two-argument `E` form appears across many other classes: banners, `VbFrameLayout` task start/end/error, `RoomSettingFragment`, `RoomEditPopup`, the game views and `RecommendMoreKeyPopup`. Two popups also call `KeyboardUtils.k(this)` in `onDismiss`.

The problem is readability and log hygiene, not a functional bug. I can't tell from the names what `l` or `E` actually do, and `E` reads like an error level. If it does log at error level, every touch move in `GameRemainingTimeView` and every banner bind shows up as an error. The code already imports from `com.blankj.utilcode.util`, so `LogUtils` and `KeyboardUtils` are probably the utilcode classes. Those expose `d`, `iTag` and `hideSoftInput` with obvious meanings. I still need to confirm the imports resolve to that library, and that `iTag(tag, vararg)` and `hideSoftInput(Activity/Dialog/View)` have overloads matching what I pass.

I map each call by its shape. One-argument `l` calls become `LogUtils.d`, because they are pure step tracing and the tag is already embedded in the message text. Two-argument `E(tag, msg)` calls become `LogUtils.iTag(tag, msg)`, which keeps the explicit tag and puts the message at info level. I could use `eTag` to keep a strict one-to-one level for everything. But almost none of these messages are failures; they are lifecycle, event-code and scroll traces. The one that arguably is an error, `VbFrameLayout.error`, logs a request id and a message. I keep it at info to stay consistent with its start/end siblings. I could revisit that later, but it shouldn't block the cleanup. `KeyboardUtils.k(this)` becomes `hideSoftInput(this)`. This relies on `this` being a popup type that an overload accepts, and that needs checking per call site.

Edge cases are small. The messages must stay identical, including the Chinese comments-turned-logs in `GameVideoRoomView` and the `"$logTag -> ..."` prefixes. People may grep for that text, so I only change the method. Since `iTag` takes varargs, a string built by concatenation, as in `RoomEditPopup` and `VbFrameLayout`, still arrives as a single argument. The `showBigImagePreview` bridge in `PostDetailFloatView` reuses the "CommunityGroupPostAdapter" tag. I leave the tag alone so existing log filters keep working. Null-safe expressions inside the messages, like `throwable?.message` and `visibleRect?.top`, are unaffected.

Beyond the files I'm touching now, I should search the whole project for any remaining `LogUtils.l(`, `LogUtils.E(` and `KeyboardUtils.k(` calls and convert them the same way. That keeps usage uniform, and a reviewer then doesn't have to ask which spelling is current. If those short methods turn out to be project-local wrappers with extra side effects, such as file logging or a release-build guard, I need to know that before swapping. The replacement would silently drop that behaviour.

For verification, the build compiling is the main check. The change is meant to be purely lexical. A grep-based check that none of the three old call forms remain would pin the cleanup down. For behaviour, I'd run the app with the following: a post carrying a `vote_id` and one carrying a `vb_id`, confirming the WebViews still load the same URLs and log at debug level; dismissing both popups, confirming the keyboard still hides; and opening a banner screen, confirming the info-level tagged lines appear with unchanged text.